SkiRegionUseCase no longer fits the generic UseCase base class, which now takes the payload type itself rather than a Result wrapper. It also needs a defined outcome when the data provider succeeds but finds no ski region. In that case callers should get the same not-found result other use cases give, not a failure.

Today SkiRegionUseCase extends UseCase without a type argument. Sibling use cases such as SaveFiltersUseCase and HotspotsAndFiltersUseCase are moving to UseCase<Payload>, so this one should declare UseCase<SkiRegion>, matching process() returning Result<SkiRegion>. The success branch currently calls mapper.map(it) inside a plain let and then toSuccessOrNotFoundResult on the mapped value. That assumes result.data is never null. Like getWeatherWithSnowReport, which now returns Result<DBWeather?>, the provider's success data here can probably be null when no region exists for the publication and region id.

I want null data to become not-found. So I map only when data is present, with a safe call, and apply toSuccessOrNotFoundResult to the possibly-null outcome. This matches how WeatherWinterSnowUseCase handles it. I can't just call mapper.map(result.data), because the mapper probably won't take null. Errors still pass through unchanged, and the RELAXED default policy stays as it is.

I should check whether getSkiRegion's declared return type needs to become nullable to match. Tests should cover three cases: a present region maps to success, null data gives not-found, and a provider error is returned unchanged.